Parameter names in the search editor-action listener, and in the sibling listeners and adapters, are opaque placeholders such as paramInt and paramKeyEvent. That makes the search trigger logic hard to read and review. Rename them to meaningful names without changing any behaviour.

SearchEditorActionListener takes the AddExamActivity and keeps it in a field. In onEditorAction it reads the search text and, when that text is non-empty, starts SearchActivity with it as "keywords". This happens when the action id is 6 (done) or 2 (go), or when a key event is present, its action is 0 and its key code is 66 (Enter). The comment already explains those numbers, but the conditions themselves test paramInt and paramKeyEvent, so the reader has to map names to meaning alone. I'll rename the constructor argument to activity and the callback arguments to textView, actionId and event. These follow the listener interface's conventional parameter names.

I could also swap the literals 6, 2, 0 and 66 for framework constants. I'm keeping this strictly to renaming so the logic stays identical and easy to check. With the constructor argument now named activity, the assignment must keep the this. qualifier. The empty-input branch, including its toast, stays as it is. SearchClickListener, the list adapters and the dialog listeners get the same renaming so the package reads consistently. Existing search tests should pass unchanged. Worth pinning down: done, go and Enter key-down each launch the search with the keywords, and empty input never does.